The send confirm sheet's shared steps (state combining, data and result mapping, tx-created tracking and wallet refresh) only accept SendConfirmPm. SendViewModel, the model the sheet's factory builds, carries the same data but cannot be passed to them. Both models should work with these steps.

Today SendConfirmPm exposes resources, analytics, contactRepository and walletRepository as plain properties, with walletRepository marked @JvmField so that Java's ReportConsumer reads the field directly. ConfirmStateCombiner, ConfirmDataMapper, ConfirmResultMapper, SendTxCreatedTracker and ReportConsumer are all typed to SendConfirmPm. SendViewModel has analytics, walletRepository and contactRepository too, but it is a separate class, so it can't be passed to those steps.

I'll add a small interface with those four properties and have both presenters implement it with override val. The steps will take the interface instead of a concrete class. The @JvmField has to go, because an interface property becomes a getter. That means ReportConsumer switches to getWalletRepository().

SendViewModel has no resources of its own. It gets one as a getter from assetParamsSource.value. Its WalletRepository import also needs to point at SyncManager so the types match. I also need to check whether any other Java caller reads walletRepository as a field. A test should build each step from both presenters and check that the refresh in ReportConsumer still reaches the wallet's SyncManager.